Module parameters lose data when the module is parcelled, for example on configuration change or when it is passed between screens. The parameters class now carries several more settings: a free-content flag, tab names for video-game long form, episodes and clips, phone and tablet aspect ratios, a show-background flag, tab order, a show-tags flag, and a flag for using the video hub screen. None of these survive parcelling, so restored modules lose them and screens render differently. They must round-trip intact.

Today the parcel helper for module parameters reads and writes a fixed run of fields. It reads the cell size enum, two booleans encoded as ints where 1 means true, and the layout pattern list, and it writes display meta, show description and the layout pattern in matching order. The newer properties on ModuleParameters, such as getFreeContent, getVideoGameLongFormTabName, getPhoneAspectRatio, getTabletAspectRatio, getShowBackground, getTabOrder, getEpisodeTabName, getShowTags, getUseVideoHubScreen and getClipTabName, are never written. Nothing reads them back, so they probably come back as defaults, or the constructor call fails to compile.

I am extending the existing pattern and not building something separate, such as a Bundle of extras. The file already encodes booleans with writeInt and reads them back with readInt() == 1, and it already uses STRING_ADAPTER for strings. STRING_ADAPTER probably handles null, which matters because the tab names and aspect ratios can be absent. I am appending the ten new fields after the layout pattern, in the same order on both sides. The read side passes them positionally to the constructor, so that order has to match the constructor's parameter order. I still need to check that against the class.

Parcels are not meant to be stored on disk, so appending fields does not break any persisted data. Sibling parcel helpers for Module, ContentRating, ScreenPreamble and Game are gaining fields in the same change, and I should keep each one's reads and writes aligned. A test should build ModuleParameters with distinct values in every field, including a null string and both boolean values. It should write the object to a Parcel, reset the position, read it back and assert equality. A single swapped field would show up as a failed assertion.